The notification builder has three problems. First, a cached notification bitmap is recycled as soon as it leaves the cache, but views of a notification that is still showing may still reference it. Second, a single button handler that throws while reporting its on/off state breaks building the notification and the dirty check. Third, the count of enabled buttons leaves out brightness settings. The notification should render reliably, should survive a misbehaving handler, and should count every enabled button.

Today the bitmap cache's entryRemoved recycles every old bitmap that leaves the cache, whether it was evicted, replaced by a put under the same key, or removed. The comment calls this ownership, but it assumes nothing else still holds those bitmaps. The cached notification's views can still reference them, and drawing a recycled bitmap fails. I am turning entryRemoved into a no-op that keeps a comment explaining that the garbage collector frees the bitmaps. Recycling only on eviction is not enough, because a put that replaces a bitmap still in use by visible views has the same problem. Memory pressure rises a little, but the cache still bounds how much it retains.

Both the initializing loop over mLastStatusReturnedMap and notificationIconsDirty call isOn() on handlers directly, so one exception escapes and aborts the whole pass. I am wrapping each call in a try/catch that logs a warning through LOGGER and treats the handler as off. Failing open to false keeps the notification buildable. In the dirty check, a handler that keeps throwing then reads as a stable false and does not force a rebuild every time. The initializing loop still writes into the map while iterating its entry set. That is allowed here because only values change, not keys.

The enabled-button count sums flags for mute, torch, rotation and volume, among others, but it never adds brightnessSettingsEnabled. I am adding that term. Whatever uses the count, probably layout or sizing, should then match the buttons that are actually shown. That use still needs a look.

Tests should cover four things. A handler whose isOn() throws should record false and not propagate. The dirty check should continue past such a handler. The count should rise by one when brightness settings are enabled. Bitmaps removed from the cache should stay unrecycled.